Job 5 has two tests that each drive the app to the update screen. One checks that its button opens the store page. The other checks that the screen's only text is "Обновить". They repeat the same setup and launch, so the suite takes longer and the job's coverage is split in two. I want one test to check both the button label and where it leads, with the same guarantees as before.

SessionJobsTest has anUpdateInTheStoreShowsTheUpdateScreenWhoseButtonOpensTheStore. It sets RuStoreAppUpdateManager.setUpdateAvailable(true), logs in, launches, waits for ApiUpdateView, clicks btnSubmit and checks the next started activity's data. The second test, theUpdateScreensButtonSaysUpdate, repeats the setup, login, launch and wait, then only asserts that Program.texts on the view equals a list holding "Обновить". I will fold that assertion into the first test. It goes right after waitFor and before the click, because the click starts an activity and the view's state after that is less certain. Then I delete the second test. The try/finally that resets the update flag to false stays around the merged body, so later tests are unaffected. I also update the comment to say the screen has one button, "Обновить".

The exact-list equality matters. It pins down that the screen shows "Обновить" as its only text, not just that the label exists somewhere. So I keep assertEquals and do not loosen it to a contains check. ProfileJobsTest has the same duplication for job 82. There I add the review prompt's text check to reviewPromptShowsOnceAfterThreeLaunches using containsAll, since that screen has more text. I drop theReviewPromptAsksAboutTheApp. After that, each job's behaviour is checked in one place.